Null checks on late-initialized fields such as movie, binding and listType call an unclearly named helper, s5.h.j, to report an uninitialized property. Readers cannot see what that call does. These sites should use the standard, self-explanatory Kotlin runtime call for this error, with the same throw behaviour.

In GuideTopCallback's case 5, when activity.movie is null, the code calls s5.h.j("movie") and then throws null. The name of that helper gives no hint that it reports an uninitialized lateinit property. The same pattern appears in many callbacks and tasks for movie, binding, listType, captionCtr and contentFolderPath. I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException and passing the same property name, which makes the intent obvious.

I keep the trailing throw null. The compiler does not know the helper always throws, so removing it would break flow analysis. Each file needs the kotlin.jvm.internal.Intrinsics import. I am leaving other s5.h calls such as s5.h.e alone, since they do something else. Before swapping, I should check that s5.h.j really raises the same exception, because callers could be catching a specific type. A test should confirm that a null movie in case 5 raises UninitializedPropertyAccessException naming "movie".